The user preferences file name is typed out as a string literal in several places while other code already reads the shared constant for it. If the two ever differ, user data lands in separate files. All access should go through one name.

In MainApp, getUserPreferences opens the file with the literal "com.app.shanjiang.main.user". A few hundred lines later, the pay-type default reads "lastPayType" through getSharedPreferences(Util.USER_PREFS, MODE_PRIVATE), bypassing that helper. RemarkActivity and LoginResponseHandler also hard-code the same literal, and the login handler is where user_id and userChatName get written. So the name lives in several places. I still need to check that Util.USER_PREFS holds exactly that literal. If it doesn't, lastPayType is already going to a different file than user_id.

My fix is to make getUserPreferences use Util.USER_PREFS and route the lastPayType read through getUserPreferences. RemarkActivity and LoginResponseHandler then switch to the constant and import com.app.shanjiang.tool.Util. I'm keeping the existing Util constant rather than adding another one, so there is a single source. I should search the rest of the project for stray copies of the literal. A test should confirm that user_id written at login and lastPayType are read back from the same preferences file.